The feedback screen's tests do not cover sending feedback with a picture attached while the upload token cannot be fetched. In that case the user should see the "反馈失败，请重试" failure toast, and no feedback row should reach the server. The case needs to be pinned down so that a silent partial submission cannot slip in later.

The feedback test in ProfileJobsTest already exercises several submit paths, the last of which uses a held pool before shutting it down. What is missing is the picture path in which obtaining the upload token fails. A regression there could post the text without the image, or fail with no message. I want to reuse the existing helpers rather than stub the token call, because AppTest.whileServerDown most likely makes every server request fail, including the token fetch. That keeps the test close to real use.

Continuing on the same feedback activity, I set a distinct content string, "令牌失败". I open the picker through feedback_add_pic_ImageView and build the GalleryAlbumActivity from the started intent. I click the first grid item, press the "完成" touchable, and feed the result back with receiveResult. Inside whileServerDown I tap submit and wait for the toast. Afterwards, with the server back up, row("feedback", "content", "令牌失败") must be null, which proves nothing was stored. The distinct content string keeps this check apart from rows written by the earlier cases.